In PrefsStore, the integer-read and key-removal helpers are named getInt2 and remove2. The "2" suffix is unclear and suggests some other variant exists. Callers have to remember the odd names. The helpers should have plain names that read naturally, without changing what they do.

Right now getInt2 opens a SharedPreferences file named after the key itself and returns the stored int, or -1 when the key is missing. Because of that, a stored -1 can't be told apart from an absent key. remove2 opens the same per-key file and removes the key with apply(). Its comment says it does not touch the JSON cache file. Neither name explains the "2". I'll rename them to getInt and remove. The bodies and the Javadoc stay as they are, so the -1 ambiguity and the cache-file caveat remain documented.

The callers I know of are AppConfig.getTextSize, which reads TEXT_SIZE_KEY, and UserDataUtil.clearUserData, which loops over USER_KEYS. Both need the new names. I still need to search the project for any other references to the old names, and check that no existing getInt or remove overload in PrefsStore clashes with the same signature. A test should check that getInt returns a stored value and returns -1 for a missing key, and that remove clears the key so a later getInt returns -1.